The K3 bracelet tests cover binding, syncing, the alarm and the long-sit reminder, but they leave several user-visible behaviours unchecked. Nothing checks that tapping "my bracelet" on a bound, connected K3 opens its settings screen directly. Nothing checks that the home tab's connect prompt is hidden once data has synced. Nothing checks that the settings screen's heart-rate switch reaches the bracelet. These are everyday paths, and a regression in any of them would go unnoticed. The tests should cover them, including the exact value sent when all-day heart rate is turned on and when it is turned off.

The bind test in BraceletK3Test currently checks only the stored name and MAC address, then unbinds. The "my bracelet" entry point that a user with a connected band would take is never exercised. I can reuse the existing Bracelets.tapMyBracelet helper. It returns the started intent, so I can assert that its component is BraceletK3AlConnectActivity. The Fenvetix test is getting the same kind of check, plus an is_setting extra, so both bracelet families are pinned the same way.

The sync test stops at the sleep text on the home tab. Once data has arrived, the rl_connect prompt should be gone. Asserting View.GONE there, after the pause/resume and the Host.run, gives a cheap guard against the tab showing "connect" while it also shows synced numbers. The Fenvetix test gets the same assertion, which needs the View import in that file.

The alarm/long-sit test is the natural home for the heart switch, because it already holds a bound settings activity and inspects the commands sent. I am renaming it so it also names the heart switch and the values. The switch sits on the settings activity at slide_swith_two. This is the same id as the alarm screen's second switch, so I have to look it up on the right activity. Toggling it once should send CMD_TYPE_CURRENT_HEART_ALLDAY with an interval of 10 minutes. Toggling it again should send the off value, 255, which reads back as -1 as a signed byte. That matches how the alert-time "off" is already asserted as -1. I use last() so that only the most recent command of that type counts, and a short Host.run after each tap lets the write reach the fake band. If the activity builds the payload differently, for example with extra bytes, the exact array comparison will show it. That strictness is what I want.